The article screen's code is hard to follow because of unclear local names. The rating-check runnable, the "art" goal entry, the function that starts playback once both audio files are present, the article image URL, and the saved "rated" preference all have names that say nothing about what they hold. There is also a redundant second lookup of the "art" entry and a list assignment that is immediately overwritten. I want the screen to read clearly with no change in behaviour: same goal message, same audio start, same images, same rating panel.

The Article fragment keeps a lateinit Runnable called mrunnable. onViewCreated creates it, but only when MenuFragment.goals is non-null. It posts immediately and reschedules itself every 1000 ms through checkRatingPrompt, and teardown removes it inside a try/catch. Despite its name, checkRatingPrompt's body shown here is really the "art" goal check. It counts sessions, and once sessionCount reaches goals.span it marks the "art" menu item checked and shows the "brought to screen" message once. The local holding that item is called countdown, which misleads. Right after a null check on it, the code looks the item up again with firstOrNull and a !! just to set checked.

I'll rename the runnable to ratingTicker, which fits the existing comment that calls it "the rating ticker". I'll rename countdown to artTask and set checked on that same reference. This is equivalent because nothing changes menuItems between the two lookups, so firstOrNull returns the same first match. The null guard already rules out the case where the second !! could throw. The Affirmations and gratitude fragments are getting the same treatment for their "aff" and "grat" items, so the three goal checks will read alike.

playOrSchedule2 becomes playWhenDownloaded, because it only starts playback once every file in audioFiles exists, and isIdle blocks a second start. It has three call sites: the path where both files already exist and the two download callbacks. A comment in the play-button branch also names the function, so I have to update that comment as well as the calls. The compiler will catch any call I miss, but not the comment. The image URL local pullOn becomes imageUrl. The preference value h becomes rated. Both become val, since neither is reassigned; the compiler will confirm that.

The line starButtons = ArrayList() is overwritten immediately by arrayListOf with the five star buttons, and nothing reads it in between, so I drop it. The comment about position i mapping to star i+1 stays with the real assignment.

Some edge cases stay exactly as they are, and I shouldn't fix them on the side. When goals is null, ratingTicker is never initialised. Teardown's removeCallbacks then throws on the uninitialised lateinit, and the surrounding try/catch swallows it. checkRatingPrompt still dereferences MenuFragment.goals!!.span!!. Scheduling still happens whether or not the fragment is resumed. I'm only renaming and removing dead or duplicate work, so none of these paths changes.

A test should confirm that behaviour holds. With goals set and a span of N, the "art" message appears exactly once after the Nth resumed tick, and the item ends up checked. After teardown, no further ticks fire. When both audio files are missing, playback starts only after the second download finishes. When both are present, it starts straight away. A saved "rated" value of 1F hides the rating layout, and any other value wires all five stars so that star k selects rating k. The three Glide loads should still receive the same image URL.